The account-screen tests are full of copy-paste. Each one repeats the same steps: mark the session signed in, launch MainActivity, wait, and tap the account tab. Each one also shuts the activity down by hand at the end, so when an assertion fails first, the activity is never torn down. The expired-account sign-in by login code is pasted in full into several test classes. I want these tests to share that setup, and I want teardown to happen even after a failure, so the tests read as what they check and not how they get there.

Each test in AccountScreenTest calls `SubscriptionManager.sessionStore.i(true)`, builds MainActivity with an ACTION_MAIN intent, calls `settle(30)`, clicks "حسابي" and calls `settle()` before it asserts anything. Each one ends with `launched.pause().stop().destroy()` as its last statement. That call comes after the assertions, so a failing `assertNotNull` or `assertEquals` throws past it. The activity then stays alive, and later tests in the class may run against a leaked activity and leftover main-looper work. The renew test also signs in an expired account inline. It requests a login code, then posts to `/api/login/verify` with the code from `server.lastCode`, using a hand-built JSONObject. The same block sits in PlayerTest, PlayerScreensTest and DownloadTest, and SessionTest has it as a private helper.

I'll keep the controller in a nullable field, `launched`, and shut it down in an `@After` method with safe calls, `launched?.pause()?.stop()?.destroy()`. Teardown then runs whether or not the test body throws. The null check covers any test that never launches. A private `openAccountTab()` does the session flag, the launch, the settle, and the tab tap. It assigns the field, so the teardown picks up whatever was opened. Inside the renew test I need `launched!!.get()` to reach the activity for `shadowOf(...).nextStartedActivity`. That is fine because `openAccountTab()` has just assigned it. I thought about making `openAccountTab()` return the controller, but then each test would hold its own copy as well as the field. The field alone is enough.

The code-login sign-in belongs in AppTestBase next to `signIn`, as `signInByCode(phone)` wrapped in `runBlocking`, just as `signIn` is. SessionTest's private suspend version goes away, and its JSONObject import goes with it. I need to check how SessionTest calls it now. The old helper was `suspend`, so the call sites sat inside a coroutine. Calling a `runBlocking` helper from inside `runBlocking` works, but it is worth checking that nothing there depended on the suspend form. DownloadTest calls it from inside its own `runBlocking` test body, which is the same nesting. PlayerTest and PlayerScreensTest extend PlayerTestBase, so they only reach the helper if PlayerTestBase inherits from AppTestBase. That needs a look. Where JSONObject is no longer used, its import goes. In AccountScreenTest that is the case, and `org.junit.After` and Robolectric's `ActivityController` come in.

In MainActivityTest, one spot idles the main looper for 300 ms by hand where the rest of the file has a `settle` helper. I'll switch it to `settle(1)` to match. I must still check that one step of `settle` covers the debounce the assertion waits on, since I haven't confirmed how long `settle` idles per step.

Nothing here changes behaviour under test, so the tests themselves are the check. All three account-tab tests should still pass with the same assertions. The renew test should still see an ACTION_VIEW intent to the server's `/pay/` URL and an account that stays not entitled. The expired-account tests in the player, screens and download classes should still reach their no-subscription states through the shared helper.